Every Google sign-in through the VallatiaGoogle plugin leaves a thread behind. Each call gets its own executor for the credential result, and that executor is never shut down. An app that signs in again and again slowly gathers idle threads. Repeated sign-ins should leave the thread count where it was, and results should still be delivered off the UI thread.

Today signIn builds a GetCredentialRequest and hands getCredentialAsync a fresh Executors.newSingleThreadExecutor() on every call. The callback runs on that executor's worker thread, which keeps it off the UI thread. Nothing keeps a reference to the executor, though, so nothing ever calls shutdown, and the worker probably stays alive after the callback finishes. One thread is left behind per sign-in.

I could shut the executor down inside onResult and onError. That has to be done in every callback path, and a cancelled request that never calls back would still leak. I prefer one static single-thread Executor that all calls share. It starts its thread once and reuses it, and results still arrive off the UI thread. Making it static also covers plugin instances that get created again. Because the executor is single-threaded, overlapping sign-ins take turns in callback delivery, which is fine for such short handlers. The comment about the executor needs updating to say it is shared. The test should sign in once so the shared thread exists, record Thread.activeCount(), sign in twice more, and assert the count has not changed.